The reservation model class is still named Reservation2. The name gives no hint of what the class represents and reads like a leftover. It should get a descriptive name in the same style as MessageItem, and every place that uses it should compile and behave as before.

Reservation2 is the reservation type used across the app. ReservationsViewModel exposes allReservations, nonExpiredReservations, visibleReservations and selectedReservation as LiveData of it. LocalDataStore builds entities with Reservation2.fromReservation. The list fragment sorts with Reservation2.ReservationFactory.ReservationComparator, and in this details fragment the toolbar title observer types its parameter as Reservation2?. The "2" says nothing about the class. Naming it ReservationItem matches MessageItem in the same messages package. I'm doing a plain rename, not adding a typealias or keeping the old name around, so the code ends up with one name for the class.

The class itself, and probably ReservationDao and any Room references, need the same rename. Those still need a look. The nested ReservationFactory and its comparator move with the class. Behaviour must not change. The title observer keeps its null, blank-bed and room-and-bed branches, and the list sorting stays the same. In DataLayerTest, the ids helper and the observed LiveData variables switch to the new type. Those tests, which check visible reservations after fetch and after a push, should pass with only their types changed as proof that the rename is complete.